The account-disabled screen still uses the old effect and navigation APIs. Its close effect is declared with the non-traceable effect form and opens the support-restore email through a custom intent screen. It should use the project's current effect API and Cicerone's activity screen, as other migrated flows already do, so the codebase builds against one API.

Right now the CloseScreen effect in AccountDisabled is built with Effekt.nonTraceable<Deps, Msg>(), which produces no message. When openRestoreScreen is true, it navigates to an IntentScreen wrapping a SupportEmailIntent whose subject carries the customer's email, and passes a trailing true to navigateTo. Neighbouring flows are moving their fire-and-forget effects to Effekt.idle and their activity launches to Cicerone's ActivityScreen with intentCreator. So this file should follow the same pattern instead of depending on the screens.IntentScreen type. The other files suggest that type is on its way out.

I'll switch the delegate to Effekt.idle with the same lambda. I'll wrap SupportEmailIntent as the intentCreator of an ActivityScreen and drop the extra true argument from navigateTo, because the new navigateTo call takes only the screen. I still need to check what that flag did and whether ActivityScreen covers it. The rest of the lambda, meaning the exit after the optional restore screen, stays as it is. A test should check two things: with openRestoreScreen false, no restore screen opens; with it true, exactly one ActivityScreen is sent to the router and the effect emits no messages.